The navigation-args classes under the mypage screens decide whether an argument was supplied through an unclear helper, `d_2.c(bundle, key, SomeArgs.class)`. Each should instead ask the Bundle plainly whether the key exists. That makes the missing-versus-present logic readable and drops a needless dependency.

Today `fromBundle` in `BikeBodyTypeSettingFragmentArgs` calls `d_2.c(bundle, "currentBodyType", BikeBodyTypeSettingFragmentArgs.class)` to pick between reading the argument and falling back. The helper's name says nothing, and the class argument it takes has no clear purpose. The surrounding comment spells out the intended rule: a present key holding null is rejected, and only a missing key falls back. That rule depends only on whether the key is present, so `bundle.containsKey("currentBodyType")` states it directly. Once no call remains, the import of `android.support.v4.media.session.d_2` can go. I am not keeping or renaming a wrapper, because the class argument probably has no effect on the outcome. If it does more, such as setting a class loader, that still needs a look before I replace it.

The same substitution applies to the sibling Args classes: nickname, my page, bike list, main bike, bike edit, VIN and fuel. Each keeps its existing null check and default branches. Tests should cover three cases for `currentBodyType`: a missing key takes the fallback, a present string is stored, and a present null is rejected.